The user list adapter refers to its row layout, placeholder drawable and view ids by raw integer values. Those values are only the ones resource compilation assigned at some point, and they can change whenever a resource is added or removed. When they do, the adapter inflates the wrong layout or binds the wrong views with no compile error. Every resource reference here should follow the project's resources, so the rows keep working after resources change.

Right now getView inflates layout 2130903147, the image listener uses 2130837746 as the default image, and the ViewHolder's @InjectView annotations name six ids as bare numbers. Nothing ties these numbers to real resources. If a layout or id gets added, the generated values can shift. ButterKnife.inject would then look up the wrong view, or fail to find one, and the compiler would not notice. The code reads the same either way, so a reviewer cannot tell which view each field is meant to hold.

The fix is to use the generated R class from us.mitatia and import it. The mapping is row_user for the layout and img_placeholder for the placeholder. The ids are icon, user_name, facebook_icon, detail, btn_visited (mWent) and btn_favor (mGo). I could keep the numbers and add comments, but that still breaks on regeneration, so symbolic references are the only lasting fix. The field names don't match the id names, so I need to check each mapping against the row_user layout. user_name is also used in the users list header, which is fine because the id is looked up within each inflated view. The error image id of 0 stays as it is and still means no error image.

The same literal numbers appear in RestaurantListAdapter, MyGroupListFragment and the UsersListFragment view injector, so those need the same treatment. Other files probably do too. A test should inflate a user row, check that every ViewHolder field is non-null and of the right type, and check that the placeholder shows before the thumbnail loads.